The preference helper and its neighbouring classes are hard to read. Parameters are named `i`, `z`, `str` and `value`, so a reader cannot tell whether an argument is a stored value or a fallback default. Locals in the app-directory method are called `creditFolder` and `templateFolder`, which have nothing to do with what they hold. A few nearby spots use awkward idioms, such as comparing a boolean to `false`. I want descriptive names and plain idioms throughout. Behaviour, stored keys and public method signatures must stay exactly as they are, so existing users' saved settings keep working.

`AppPreferences` is a thin wrapper over a `SharedPreferences` instance and its `editor`. Each setter puts one value under a key and calls `commit()`. Each getter reads its key with a fallback. `getAppDirectoryPath` builds a path from the public DCIM directory, a separator, `.BTS_Video_Call` and a trailing separator. If that folder already exists it returns the string. Otherwise it calls `mkdirs()` and returns the same string either way. None of that logic is wrong for my purpose here. The problem is that the names hide what the code means.

The method names already say what each value is, so the parameter names should match. Setters get `counter`, `groupNumber`, `imageName`, `count`, `selected`, `name`, `number`, `theme`, `typeBoolean` and `video`. In the getters the second argument to `getInt` or `getString` is a fallback, not a value being stored. Calling it `defaultValue` in `getGroupCallCounter`, `getGroupNumber`, `getIntByKey` and `getStringByKey` makes that plain at the signature. This matters most for `getIntByKey`. Its doc comment already says the boxed argument is unboxed as the default, and the new name now agrees with the comment. In `getAppDirectoryPath` I rename the builder to `folderPath` and the `File` to `folder`, because "credit" and "template" describe nothing here.

There is a tempting alternative: also clean up the preference keys, such as the misspelt `type_isgroupselecte`, `themet`, or the odd `get_` prefix on stored ints. I am deliberately not touching them. Those strings are what is on disk for installed users, and renaming a key silently resets that setting to its default. The same goes for `USER_DETAILS` in `UserPrefs` and the `.BTS_Video_Call` folder name. A key migration would be a separate, behaviour-changing piece of work. I am also leaving alone the ignored return of `mkdirs()` and the choice of `commit()` over `apply()`, so this stays a pure rename.

The same kind of tidying applies in the classes that sit beside this one. In `UserPrefs`, the `name` parameters in `setVideo`, `setImageName` and `setNumber` get matching names. Its constructor should reach `MODE_PRIVATE` through `Context` rather than through the instance. In `SplashScreen`, `isVpnConnected() == false` becomes a plain negation, and the redundant `toString()` on the result of `getString` goes away. In `WallpaperAdListener`, the constructor parameter becomes `activity` and is assigned through `this.activity`. The fallback `AM_bannerView` local becomes `bannerView`, with the same ad size, unit id, frame clearing and load call.

Java passes arguments by position, so renaming parameters changes no call site. The method names, return types (including the boxed `Integer` on `getIntByKey`) and visibility all stay the same. The remaining files touched by this cleanup probably need only the same kind of local renames, but I still want to look over each one. Nothing there should depend on a parameter name, such as reflection over parameters, which I doubt but should confirm.

Since behaviour must not move, a test should pin the contract rather than the names. For each setter, a fresh getter should read the value back under the same key, for example `setTheme` then reading `themet`, and `setGroupSelected` against `type_isgroupselecte`. Getters should return their `defaultValue` argument when the key is absent. `getAppDirectoryPath` should return a path under DCIM that ends in `.BTS_Video_Call` plus a separator, and the folder should exist after the call whether or not it existed before.